Helper, theme and related classes are imported from several scattered top-level packages, such as util, utils, theme and skin, even though they belong to the app. The wanted outcome is that they sit under one consistent app namespace. This makes imports predictable and keeps the code organised.

This dialog class in app.dialog2 imports DensityUtil, ViewUtils, DrawableUtils and VersionUtils from a bare util package, and ColorTheme from a bare theme package. Other files reach the same kinds of classes through utils, skin or skincore. Because the same concept lives under several names, it is unclear which package is canonical. The plan moves the helpers to app.util and the theme types to app.theme. ThemeManager goes to app.constant, which probably reflects where it already lives. In this file only the import lines change. The class bodies and the com.prisario and resource imports stay as they are.

I update every consumer alongside, not just this dialog, so no moved class is imported from its old package. Some imports still need a look, such as utils.MusicUtil and skincore.SkinManager, and I leave those alone. The test is simply that the whole project compiles, with no references left to the old util, theme or skin paths.